The carrier-select screen's activity still refers to the binder and navigation helper under their old names, `TrackCarrierSelectBinding` and `TrackCarrierSelectNavigationUtils`. Those classes in the `binder` package now go by `CarrierSelectBinder` and `CarrierSelectNavigationUtils`. Until the activity uses the current names it does not compile, and the carrier-select screen cannot be built.

`TrackCarrierSelectActivity.createView` inflates a `StubLayoutBinding`. It then binds the view model through `TrackCarrierSelectBinding().bind(viewModel, vb)` and wires navigation by constructing `TrackCarrierSelectNavigationUtils(this, viewModel.navigationEvent)` before returning the root view. The classes in `carrierselect.binder` are now `CarrierSelectBinder` and `CarrierSelectNavigationUtils`, so the two imports and both call sites point at names that no longer resolve.

The fix is only to switch the imports and usages to the current names. The call shapes, the inflation and the returned root view stay as they are, and the navigation helper is still created just for its side effect. I should not add aliases or wrapper classes under the old names, since that would keep two names for one thing. Other activities in the project are being aligned with the current framework API at the same time, for example `createView` versus `createContentView`, so this file fits that sweep. I still need to check that the renamed binder keeps the same `bind(viewModel, vb)` signature for this view model and layout type. A compile of the module, plus opening the carrier-select screen and triggering a navigation event, should pin down that binding and navigation still work.